Across the token and image tasks, AsyncTasks are started by passing an explicitly built empty array, such as a String, Void or Integer array of length zero, to execute. It is noisy and obscures intent. Starting a task with no arguments should read as a plain execute call everywhere, with unchanged behaviour.

RefreshTokenTask reschedules itself in two places. One is a delayed Runnable posted on a main-looper Handler. The other is in the completion path after TokenUtil.saveToken. Both start the next task with execute(new String[0]). Since execute takes varargs, a bare execute() passes the same empty array. The explicit array is only clutter. I'm dropping it rather than passing something like null, which would pass a null array, not an empty one.

The same pattern shows up elsewhere. GetTokenTask and GetMultipleTokenTask start SyncDataTask, LoadDataTask, SyncConfigTask, ClearCacheTask and RefreshTokenTask this way. DownloadImageTask starts GetBitmapTask this way. I'll clean those up together so the style stays consistent. Call order and arguments don't change. A test should confirm that a refresh still reschedules itself and the token still gets saved. It's probably also worth checking that no doInBackground reads params[0] when it gets no parameters.